The button handler in the `lien` activity names its intents `i1`, `i2` and `back`, which tells a reader nothing. `back` is actively misleading, because it opens an external web page rather than returning anywhere. The names should say where each button leads, so the click handler can be read at a glance.

In `lien.onClick`, a switch on the view id starts one intent per button. `button1` uses `i1` to open `yt`. `button2` uses `i2` to open `site`. `button3` builds an ACTION_VIEW intent called `back` for the Massar account URL. `button` already uses the descriptive name `website`. The name `back` suggests a return navigation, but this is actually an outbound browser link, so a maintainer could misread it. I rename the three to `ytScreen`, `siteScreen` and `massar`, matching what each target is. The `website` case, the targets, the URIs and the break structure stay as they are.

This is a pure local rename. Each variable lives only inside the switch block, so nothing outside the method can refer to it. The same naming pass goes through `mati`'s subject buttons and the `onItemClick` parameter in the PDF list activities, which keeps the style consistent. No behaviour changes. A test only needs to confirm that each button still launches the same activity or URI as before.